The sign-in-or-create-account page view passes its tracking block as `y_2(viewModel, 1)`, so nobody reading it can tell what event params the page sends. It should plainly send the sign-in component's analytics params, built when the event is sent, with unchanged tracking.

Right now SignInOrCreateAccountLambda calls trackPageView with PageEnum.signInOrCreateAccount and ContextNames.accountContext, and hands it `y_2(viewModel, 1)` as the block. That name says nothing, and the integer argument probably selects a behaviour from some shared helper. A reader can't see which params the page attaches without digging into y_2. The doc comment doesn't say either. I want the block to read as what it does: take the subscriber and track the component's analytics params for the page.

I'll write the block as a lambda that calls `subscriber.track(ItemDetailsPairsLambda(viewModel))`. That type is added in another file. Because the params object is created inside the lambda, it is built when the event is sent, not when trackPageView is called, so I'll say that in the KDoc. The dependency on y_2 goes away, so the androidx.activity.y_2 import is no longer needed. I still need to check that the new type emits exactly the params y_2 emitted for mode 1. A test should pin the page enum, the context name and the emitted params.